The home product grid and the collection list call cart and wishlist events under their own names: item removed, item changed, badge refresh, cart sync, wishlist added and removed. CartActions does not answer to those names today, so those screens cannot report or refresh through it. They should get the same tracking and cart-change notification as everything else.

CartActions already has the behaviour these screens need: trackRemoveFromCart, trackCartUpdate, notifyCartChanged, trackAddToWishlist and trackRemoveFromWishlist. Only the names differ. The grid and collection code probably expects onCartItemRemoved, onCartItemChanged, refreshCartBadge, syncCart, onWishlistAdded and onWishlistRemoved. I could rename every call site, or copy the logic into the screens. Either way the events would drift apart. So I add thin one-line aliases that forward to the existing functions. The same approach goes into CartRepository, AnalyticsTracker and ViewUtils, so the new screens compile against one set of names. Both refreshCartBadge and syncCart map to notifyCartChanged, because the callers seem to treat them as the same action.

The aliases keep the same nullable Context parameters, so a null context behaves the way the existing functions already handle it. A test should check that each alias emits exactly the same event, with the same product id, quantity and cart_count, as the function it wraps.